The match page pads incomplete quarter-by-quarter scores with "N/A" placeholders, but it adds one placeholder too many, so a match ends up with five quarter entries. Padding should bring the list to exactly four quarters so the score breakdown displays correctly.

In MatchPageViewModel, when scoreByQuarter has fewer than 4 entries, the code loops over it.scoreByQuarter.size..4 and appends a QuarterScore("N/A", "N/A") on each pass. In Kotlin, the `..` range includes both ends. A list of size 2 therefore runs for indices 2, 3 and 4, gets three placeholders, and ends at 5 entries. The bound is read once when the range is built, so adding to the list inside the loop does not change the count. The same off-by-one shows up twice: once in the apiResponse observer and once in the getMatchStat observer.

Switching to `until 4` makes the range half-open. The list then fills to exactly 4, and an empty list gets four placeholders. The existing size < 4 guard already skips lists that are full. A test should check that lists of size 0, 1, 2 and 3 each come out at size 4, with the new entries set to "N/A".